In the wallet top-up flow of ProfileFragment, the cleaned-up amount from the increase-wallet field lives in a variable called `sae`. That name says nothing about its contents, and the value is both parsed and sent in the payment URL. It should get a descriptive name so the flow is easier to read and review. Behaviour must not change.

Right now the click handler takes the text of edtIncreaseWallet and strips commas with StringsKt.replace. It stores the result in `sae`. That string is used twice: first in Integer.parseInt, where a NumberFormatException shows App.appState.emptyAmountMessage and returns; then again, base64-encoded with "\n" stripped, to build increaseWalletAmount, which goes into the payment URL path. The only problem is the opaque name. A reader has to trace back to see that `sae` is the raw amount text and not some encoded or session value. That matters near the comments about segment order and encoding.

I'll rename it to amountText at the declaration and at both uses, and leave everything else alone. I'm not merging it with parseInt or re-deriving the string from the int. Doing that would change the encoded segment for inputs like leading zeros. There is no behavioural edge case since nothing else moves. A quick check that a typical amount still gives the same increaseWalletAmount, and that empty input still shows the toast, is enough.